The generated Dagger component for the apply-type screen refers to the MVP framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.e.c_2, com.jess.arms.integration.f and j. It also calls app-component methods named a(), b(), c() and so on. These do not match the framework's public API: AppComponent, ImageLoader, AppManager, IRepositoryManager, gson(), application() and the others. So the class does not line up with the library and is hard to read. The component should use the framework's real type and method names and keep its injection behaviour exactly as it is. The sibling components need the same treatment.

Today DaggerApplyTypeComponent holds its app component as com.jess.arms.a.a.a_2. It passes that type through the private constructor, initialize, the Builder field and setter, the checkBuilderRequirement call, and every nested provider. The providers call one-letter methods on it. GsonProvider uses b(), ApplicationProvider uses a(), CacheProvider uses d(), RxErrorHandlerProvider uses c(), IntegrationProvider uses f(), and AppManagerProvider uses h(). Member injection goes through com.jess.arms.base.b_2.a(instance, presenter). The meaning of these names is unclear from the code alone. Each one has to line up with a real framework type or method, and nothing here says which.

The fix is to name the framework's actual types and methods. AppComponent replaces a_2. ImageLoader replaces c_2. AppManager replaces integration.f, and IRepositoryManager replaces integration.j. The accessors become gson(), application(), imageLoader(), rxErrorHandler(), appManager() and repositoryManager(). Injection goes through BaseActivity_MembersInjector.injectMPresenter. I pair each old call with the new one by what the surrounding provider returns. The provider that yields Gson was calling b(), so b() becomes gson(), and I pair the other five accessors the same way. I still need to check the framework's AppComponent to confirm each accessor exists with that exact return type. I also need to confirm that BaseActivity_MembersInjector exposes injectMPresenter taking the activity and the presenter.

I considered whether this is the moment to fix the provider field names. cacheProvider now plainly holds an ImageLoader. integrationProvider holds an AppManager. appManagerProvider holds an IRepositoryManager. The names are misleading, but renaming them changes nothing the compiler or runtime cares about, and the same names recur across every sibling component. I keep them as they are so this stays a pure type-and-call rename, and I treat any renaming as separate work. The comment above the injection call does need rewording, because it explains the injection path and that path now has a different name. Its point stays the same: the presenter comes from presenterProvider.get() at injection time, not when the component is built.

Behaviour has to stay identical. Every provider still asks the app component afresh on each get() and still wraps the result in Preconditions.checkNotNull with the same message. build() still requires both view and appComponent, and appComponent(...) still rejects null. The only changes are the types and method names these checks refer to. The class name passed to checkBuilderRequirement changes too, so a missing app component is reported under AppComponent instead of the unclear name.

This is not confined to one file. DaggerWebComponent, DaggerAttestComponent, DaggerOrderChangeAddressComponent and more components carry the same pattern and get the same substitution. The appComponent setter is marked @Override, so ApplyTypeComponent.Builder probably declares it against the old type and must move to AppComponent as well. The same goes for the other components' Builder interfaces. Anywhere that calls appComponent(...) on these builders, probably from the activity setup, should already be passing the framework's AppComponent, but that still needs a look.

The first check is that the module compiles against the framework with these names. Beyond that, a test should build the component with a stub AppComponent and a view, inject an ApplyTypeActivity, and assert that its presenter is set from the provider. It should confirm that build() throws when either setter is skipped. It should also show that when a stubbed accessor such as gson() returns null, get() throws with the "Cannot return null from a non-@Nullable component method" message instead of passing null into the model or presenter factories.